The appointment list and the appointment detail screen both choose the colour of the status badge by comparing the status code against the bare numbers 10, 30, 35, 40 and 50. Nothing in that code says what those numbers mean, so a reader cannot tell which statuses are blue, green or red. If the server's codes are ever renumbered, both screens can also fall out of step with each other. I want both screens to refer to the named appointment statuses, while the badge colours stay exactly as they are now.

In the list adapter's item binding, the code first sets the badge text from getStatusName(). It then looks at getStatusCode(). A null code leaves the background alone. Codes 10, 30 and 35 get bg_blue_3, 40 gets bg_green_3 and 50 gets bg_red_3. Any other code leaves the recycled view's previous background untouched. The detail activity has the same branch structure, with the same numbers and drawables, so the two screens carry the mapping independently.

I will replace each literal with the matching constant from the appointment status view enum. WAIT_CONFIRM, CONFIRMED and WAIT_USER map to blue, VIEW_FINISHED to green and CANCELED to red. I am keeping the existing if/else chain and only swapping the operands, not moving the mapping into a shared helper. That keeps the change small and makes it obvious that behaviour does not move. The null check, the fall-through for unknown codes and the drawable choices all stay as they are. I will update the comment in the list fragment to use the status names. I also need to add the import there, because the list fragment does not import the enum yet.

The risky part is the comparison itself. getStatusCode() is probably a boxed Integer, since it is null-checked. If getStatus() returns a primitive int, the == unboxes the code and compares values, as the literals did. If it returns an Integer, the == would compare two references, so I need to check its return type. I also need to confirm that each enum constant's value really is 10, 30, 35, 40 or 50 respectively. Otherwise the colours will quietly shift.

A test should feed items with codes 10, 30, 35, 40 and 50 through both the list binding and the detail screen. It should assert that each gets the same drawable as before. It should also check that a null code and an unrecognised code leave the background unchanged, as they do today.